EventStatistics sends its analytics events straight to the SensorsData SDK, so it goes around the app's shared analytics path. Those events should go out the same way as the app's other analytics events, so that every event reaches the server through one path.

Today EventStatistics builds a JSONObject of fixed property keys for each event and then calls SensorsDataAPI.sharedInstance().track(event, properties) itself. AnalyticsTracker.trackEvent is being moved to upload through the ad SDK's StatisticsManager. Once that happens, this class would be the odd one out, still talking to SensorsDataAPI directly. I could give EventStatistics its own StatisticsManager call, but that repeats the routing in a second place. Delegating to AnalyticsTracker.trackEvent keeps one path, and any later switch stays in one file.

The fix is small. I swap the import for unnamed.AnalyticsTracker, make the final call forward the same event name and properties object, and update the class comment. The property building and the ignored JSONException stay as they are. Other callers of SensorsDataAPI probably need a look too. A test should check that an EventStatistics method reaches AnalyticsTracker.trackEvent with the event name and keys unchanged.